The equipment chart panel misbehaves in several small ways. When a panel is pointed at different equipment or a different channel, it keeps whatever run state it had before, so the new source can start plotting straight away. Readings from the datagram listener can race with start/stop changes. The one-shot delayed refreshes after axis changes and threshold edits leave their timers alive. When a threshold line is first shown, it is placed at half the axis span rather than at the middle of the visible range, so it can land off-screen. All of these should behave correctly.

The setup method that loads equipment via `equipmentService.findEquipment(equipmentId)` stores the channel number and registers `datagramListener`, but it never touches `runState`. A panel that was running for the previous source therefore carries on running for the new one. I want it to come up Stopped. I'll write that under `synchronized (this)`, because the listener reads `runState` on another thread. The datagram handler currently checks `runState == RunState.Running` and then calls `appendPoint` with no lock, so a stop can slip in between the check and the append. I'll wrap the check and the append in the same monitor. Whatever code toggles start/stop still needs a look to confirm it takes the same lock, or the guard achieves little.

The left-axis auto handler, the Y-max handler and the threshold-line toggle each schedule a single refresh 50 ms later on `timer` and then leave it alone. The task runs once, so I'll cancel the timer at the end of `run()`. That lets its thread die instead of lingering after every click. I need to check where `timer` comes from. If it is a single field shared across handlers rather than one created per call, cancelling it inside one task could kill others still pending, and a later schedule on a cancelled Timer throws. That has to be confirmed before I commit to this.

The threshold placement bug is arithmetic. `yCenterValue` is computed as (max − min) / 2, which is half the span, not the midpoint. When min exceeds half the span, that value is below min, and the existing clamp snaps it to min. The line then appears at the bottom instead of the centre. The fix is (max + min) / 2. I'll keep the clamp; it becomes a harmless guard.

Tests should pin these down. With an axis range of 100..200, a newly shown line should sit at 150. After re-pointing the panel, incoming readings should append nothing until the panel is started. The delayed refresh should still fire once after an axis change.